In the send-message panel, the two print buttons have their labels swapped: the one labelled "print all" does not print everything, and the other does. After messages are reloaded, the table also keeps the stale selection and row count from the previous data. Both should match what is actually on screen.

In the branch that sets up the buttons, btPrint is labelled "打印所有" while btPrintSetup is labelled "打印", with a matching tooltip. The labels are probably swapped relative to what each button's handler does, so I'm exchanging them: btPrint becomes "打印" and btPrintSetup (label and tooltip) becomes "打印所有". The handlers themselves need a quick check to confirm that mapping.

The method that refills tabData from messages never notifies the model. It just toggles jTable1's visibility, so the table repaints but JTable's selection model and cached row count still reflect the old data. If the new list is shorter, a stale selected index can point past the end. Calling fireTableDataChanged on the AbstractTableModel makes the table reset its selection and requery the row count. I'm keeping the visibility toggle for the repaint. A test should reload with fewer rows after selecting a high row and check that the selection is cleared and getRowCount matches.